The StorageKind enum in the file browser still depends on the old compat drawable loader and the old device feature-flag class. These are being phased out across the app. Icon loading and the settingNineteen check should use the same standard libraries and preference helper as the rest of the app.

Right now StorageKind.getIcon picks a resource id from folderIcons or icons, indexed by ordinal(), and the choice depends on FeatureFlags.isSettingNineteen(). It then loads the drawable through compat.DrawableLoader.load. The other settings and guided-step fragments are moving off their own DrawableLoader variants and onto ContextCompat.getDrawable, and preference reads already go through app.device.AppPreferences. This enum is one of the remaining callers of the old pieces. I'm making it match so those helpers can eventually be dropped.

The logic stays as it is. AppPreferences.isSettingNineteen() replaces the FeatureFlags call, which I'm assuming returns the same value; I'll confirm that. ContextCompat.getDrawable replaces load. The null-id guard stays, so kinds without an icon still return null. The comment about keeping the static arrays aligned with ordinal() still applies. A test should check that both preference states return the expected icon set, and that a null entry returns null.